Several product and cart UI tests check toast messages by comparing against only the most recent toast. When another toast appears afterward, the expected message is missed and the test fails spuriously. The tests should verify that the expected message was shown at some point, not that it was shown last.

In ProductListTest, after the server is set to reply with a failure result carrying "暂停销售", the test clicks the failure layout and waits for it to become visible. It then compares ShadowToast.getTextOfLatestToast() to that message. The assertion depends on ordering. If the activity or something it triggers posts another toast after the failure toast, for example during loading or retry, the latest text differs and the test breaks even though the right message was shown. The same pattern appears in the search, cart, add-to-cart and borrow-goods tests, so they should all be fixed together.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll assert on it with assertTrue, which needs a new static import. One drawback is that toasts pile up across a test, so a message shown earlier could still satisfy a later check. Within a single test these messages are distinct enough that this is acceptable. Later waits that poll getTextOfLatestToast, such as the network-failure one in the search test, can probably stay as they are.